On the home screen, when the server refuses a device relation update (for example because the login has expired), the user is told nothing. Other home calls already show their failure message. This one should behave the same way, so the user learns they need to sign in again.

HomePresenter's other calls, such as the plate sort and likes, surface a server refusal as a toast. Judging by the missing message, updateRelId does not: it probably swallows the error response, or only logs it, so the user never sees it. The fix belongs in the presenter. updateRelId's failure path should go through the same message handling the sibling calls already use. I don't want a special-cased toast here, because the wording then stays consistent ("登录已失效，请重新登录" for an expired login). Neighbouring changes in the store pages follow the same idea of reporting failures uniformly, so I'll keep this in step with them.

In HomeTest I'll extend the existing flow. I reset ShadowToast, then call updateRelId with a device id the stub server refuses ("home-device-2"). Then I wait until latestToast() shows the expired-login text. Resetting first matters, because otherwise an earlier toast could satisfy or confuse the wait. The stub server probably needs a matching refusal for that id, so I still need to check it.